The sensor activity config model mixes two styles. Its interface exposes read-only properties such as id, name, startActivityTime and modeValue, but writes go through separate setX functions. Code that fills a model, like SensorActivityModel.toCloudSensorConfig, assigns to those read-only properties and to names like delayOn and deviceId, so it doesn't line up with the interface. The model should offer one consistent getter/setter API so callers can read and write every field the same way. V1's current values must stay exactly as they are, and so must its fixed quirks: no continuous activity, an empty name, and a fresh instance returned from the config-model accessor.

Today ISensorActivityConfigModel declares its readable fields as Kotlin vals. The one exception is ifContinuousActivity, which is a var. Each write is a separate function: setId and the matching setters for the other fields. SensorActivityConfigModelV1 implements each val with a get() over its backing fields: activityId, motionLevel, startTime, stopTime, startDayMaskValue and so on. ifDelayOn is derived as isDelayOn == 1. The mismatch shows up in SensorActivityModel.toCloudSensorConfig. It writes model.id, model.name, model.startActivityTime and the other fields with property assignment. That can't work against a val, and no Kotlin setter is synthesized from a separate setId function.

I'm choosing to turn every accessor into an explicit getX function next to its setX. One alternative is to make the interface members vars and drop the setX functions. That would force every implementation to change and would clash with the existing setX functions on the JVM. The explicit functions keep the same JVM names as the old property getters (getId, getIfDelayOn, and so on), so Java callers probably need no change, though I'll check. The interface can declare getName() as String? while V1 keeps returning a non-null String, which Kotlin accepts as a covariant override.

The edge cases are all in V1 and must survive unchanged. getIfContinuousActivity always returns false. setIfContinuousActivity discards its argument. getName returns an empty string. getSensorConfigModel returns a new empty SensorActivityConfigModelV1 rather than the receiver, as the interface comment says. Beyond this file, the interface changes, and toCloudSensorConfig moves to setter calls such as setDelayOn, setDeviceId, setModeValue and setPostOffDelayTimeInSeconds. Other implementations of the interface and any Kotlin callers still using property syntax probably need updating, and I still need to look for those.

A test should check that each V1 getter returns its backing field, and that getIfDelayOn is true only when isDelayOn is 1. It should pin the fixed values for continuous activity and name, and check that getSensorConfigModel is not the same instance. For toCloudSensorConfig, it should cover the corridor path, where modeValue is 8 and both brightness levels are set, and the non-corridor path, where modeValue is 0. It should also check that the post-off delay is written only when a delay is set.